The "my friends" screen calls its tab bar through short, unclear names: an interface called `at`, a tab type called `aw`, and methods such as `c()`, `b()` and `a(...)`. These do not match the documented TabLayout API, so the fragment is hard to read and may not build against the support design library. It also opens the strategy page through `navigateTo`, while the other store screens now navigate with `start`. The screen should use the standard tab-listener contract and the shared navigation call. Tab behaviour must not change: the invite and agent views, titles and state text stay exactly as they are.

Today `MyFriendsFragment` implements an interface named `at` and overrides `a(aw)` and `b(aw)`. `a` reads the tab's position through `tab.c()`. When that is 0 and `ReadApplication.isInitialized` is true, it sets the navigation bar title to "邀请" and adds a right-hand "攻略" action that opens `StrategyFragment`. The Javadoc says the other branch switches to the agent list. `b` does nothing. In `loadData` the fragment sets the pager adapter, calls `fragment_myfriends_tl.c()`, wires the TabLayout to the ViewPager, and registers itself with `fragment_myfriends_tl.a(this)`. `updateStateText` picks between the invite text and the agent/commission text by comparing `fragment_myfriends_tl.b()` with 0 or 1. None of these names say what they do, and the compiler can only resolve them if the tab classes match them exactly.

The fix is to use the public names. The class implements `TabLayout.OnTabSelectedListener`. `a(aw)` becomes `onTabSelected(TabLayout.Tab)`, and `tab.c()` becomes `tab.getPosition()`. `b(aw)` is the empty callback, so it becomes `onTabUnselected`. The public interface also requires `onTabReselected`, so I add it as an empty method. That keeps today's behaviour, since nothing reacts to a reselected tab now. In `loadData`, `c()` becomes `removeAllTabs()` and `a(this)` becomes `addOnTabSelectedListener(this)`. In `updateStateText`, `b()` becomes `getSelectedTabPosition()`. The order in `loadData` stays the same: clear the tabs, set up with the pager, then register the listener.

I also switch both `navigator.navigateTo(new StrategyFragment())` calls to `navigator.start(...)`. The other store screens moving in the same direction now open fragments with `navigator.start`, so this fragment should match. I am only changing the call name. The "攻略" button still opens `StrategyFragment` from the initial title set-up and from the tab-0 branch. I considered keeping a thin adapter over the old `at` interface, but that would keep the unclear names alive. Implementing the public listener directly is simpler, and it is what the sibling fragments are switching to.

One edge case matters. `updateStateText(true)` runs right after `setupWithViewPager`. It only writes the invite text when the selected position is 0, and the count stays "0" until an `InvitationFriendsEvent` arrives. I need `getSelectedTabPosition()` to return 0 at that moment, just as `b()` did, or the initial text would be skipped. Also, the listener is added after the tabs are rebuilt, so setting up the tabs does not fire `onTabSelected`. That matches today. Outside this file, `MyFriendsFragment_ViewBinding` needs an `unbind()` that clears the four bound views. I will also check the navigator for a `start` method taking a fragment, and check that `BaseFragment` still exposes `navigator`.

A test should select tab 0 and check that the title is "邀请" and the "攻略" action opens `StrategyFragment` through `start`. It should select tab 1 and check that the agent branch runs. It should call `updateStateText` with true on tab 0 and with false on tab 1, checking the formatted invite and commission text. Finally, it should check that the mismatched pairings, false on tab 0 and true on tab 1, leave the text unchanged. Reselecting a tab should have no effect.